When a user picks a photo from the album or takes one with the camera in the picture dialog, the cropped image often can't be used afterwards. The crop output location isn't reliably set up, and the local path returned for a "file:///" image is wrong: it loses its leading slash. Cropping from either source should produce a usable image and a correct absolute file path.

In the result handler, both the album branch (request code 2) and the camera branch (request code 1) pass `destinationUri` to `PhotoUtils.cropRawPhoto2` and then start request code 3. Nothing in these branches sets that URI. Where it is set, if at all, still needs a look. If it is null or reused across crops, the cropper may have nowhere valid to write, or may overwrite an earlier result. I want to build a fresh file URI in each branch just before cropping. It should sit under `CDApplication.getIntance().TEMP_FILE_PATH` and be named from `System.currentTimeMillis()` with a "_crop.png" suffix, so every crop gets its own target. The temp directory probably has to exist already, and that is worth checking.

The second problem is in both `getmCoverImag` overloads. They strip "file:///" with `substring(8)`. That drops the slash that begins the absolute path, so "file:///storage/x.png" becomes "storage/x.png". Using `substring(7)` removes only "file://" and keeps "/storage/...". I'm keeping the existing prefix check and not switching to `Uri.getPath`, to keep the change small. One thing stays as it is: the `else if` branch still calls `startsWith` on a value that may be null. A test should assert that a "file:///a/b.png" input returns "/a/b.png", and that each crop request gets a distinct destination under the temp path.